Every FLN parser that reads the first layer still casts `flnNode.layerNodes[0]` to `LayerNode` before reaching `dnnNode`, and imports `execution_model.LayerNode` only for that cast. The casts and imports are now noise and should go, so the parsers read cleanly without them.

In ReshapeParser, as in Resize, Placeholder, Unstack, TopK, Stack, Transpose, ArgMax, SoftMax, BatchNorm, PRelu, ReluX and FalseFln, the inner layer is fetched as `(flnNode.layerNodes[0] as LayerNode).dnnNode.<kind>`. The explicit cast suggests `layerNodes` was once typed more loosely. I am relying on its element type now being `LayerNode`, probably through a change to `FlnNode` elsewhere. If so, the cast is redundant and I can drop it along with the import that exists only for it. I should confirm that type on `FlnNode` before touching the parsers.

I am not adding a helper on `FlnNode` for "first layer's dnnNode". That would be a larger API change, and plain indexing already reads well. Behaviour stays the same: an empty list still throws on index 0, and the ordering notes, such as creating `scratchHandle` before `setOutputs` in ReshapeParser, still hold. Other files that use the same cast need the same edit. The existing parser tests compiling and passing unchanged is enough to check this.